RequestParamsBuilder offers several differently named ways to get the same starting request map, both with and without a Context, and callers pick among them at random. Each kind should have one name, used everywhere, without changing what any request sends.

In this activity both requestResetPayPwd and requestModifyPayPwd start from RequestParamsBuilder.build() and then put authType "SHA1", memberId and loginId. Elsewhere the context-free map is obtained through build(), buildParams() or newBaseParams(). The context-based one comes from buildBaseParams(context), buildParams(context) or buildVerifyParams(context). I am settling on buildBaseParams() for the context-free map and buildCommonParams(context) for the context-based one. Here that means buildBaseParams(). I am not using buildCommonParams(this), even though an Activity is at hand, because that would probably add context-derived fields and change what gets signed.

The catch is that buildBaseParams used to take a Context and now means the context-free variant. I want the old one-argument form gone, so any caller I miss fails to compile rather than quietly sending different fields. The old aliases should go away too. I still need to confirm that build(), buildParams() and newBaseParams() all returned the same contents. A test should pin down that the reset and modify maps hold the same keys as before, with authType, memberId and loginId present when signed.